The Kegel records test only checks that a finished run appears as one row in the records list. It never checks what happens when the user moves the date picker to a period with no runs. The list should empty and the "no record" placeholder should show. Without a test for this, a stale row left on screen after switching months would go unnoticed.

Right now the test in KegelActivityTest finishes a drill and opens KegelRecordActivity from the started intent. It then waits until the RecyclerView with id rv has an adapter item count of 1. That proves records load, but nothing checks the reverse path. When the MamaDatePicker selection changes to a month with no data, the screen should clear the old row and reveal ll_no_record. A likely failure is the adapter or view keeping the previous month's row, or the placeholder never turning visible, so I want the test to pin that down.

I'll extend the same test rather than write a new one, since it already has a run on record. I take the current date from Calendar and call setDate on the picker with the previous year and the current month. MONTH is zero-based, so I add one, which I assume matches what setDate expects; that is worth a check. A year back is safely outside the run just recorded, and the same month avoids edge cases at year boundaries. The reload is probably asynchronous, so I use the existing await helper until ll_no_record is VISIBLE. I then assert the list's child count is 0, checking the rendered rows and not just the adapter count. The test needs imports for View, MamaDatePicker and Calendar.